The product model's stock field is named `display_product_detail`, and the quantity checks in the sales and purchase edit screens use a vague `temp` variable. These names hide that the values are stock quantities and stock deltas, which makes the stock validation hard to follow and easy to get wrong. Rename them so the code says what it means.

In the sales edit validation, `temp` is the old sale quantity minus the submitted quantity. A non-negative value means the edit gives stock back, so it passes at once. Otherwise stock has to cover the shortfall, which is checked as `Product_Quantity + temp >= 0`. I am naming it `stock_returned`. The purchase side computes the same difference, old minus submitted, which there is stock taken out again, so there it becomes `stock_removed`. The comparisons stay exactly as they are. This is a naming change only, and the sign convention in the sales comment (old 5, submitted 3 gives 2) still holds.

On `ProductDetail` I am renaming the field to `pro_quantity`, which matches the other `pro_*` fields, along with its getter, setter and the `AddProductDetail` parameter. Every caller has to move with it. That includes the product adapters, the spreadsheet export, and probably the code that loads products from the database, which still needs a look. A test should confirm that the quantities shown and exported are unchanged.